The shop's theme catalogue (wallpapers, card backs and card faces) gives each item's preview image as a bare integer resource ID. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, previews silently show the wrong picture or fail to load. The numbers also say nothing about which image each item uses, so nobody can review or edit the list with confidence. Each catalogue entry should point to its preview by a named resource. Pricing, unlock rules, codes and ordering should stay exactly as they are.

Today the ThemeManager2 constructor fills three lists: twelve wallpapers, then eleven card backs, then eleven card faces. Each CardItem gets a key, an asset folder and file, a locked flag, two numbers and a short code. Its last argument is a preview drawable given as a literal like 2131165344. The shop and theme dialogs probably feed that integer to an image view or Glide. If the generated ID table shifts, nothing fails at compile time. The wrong thumbnail simply appears under an item, or the lookup fails at runtime.

The root cause is that these are generated resource IDs copied in as constants. The values are only meaningful for one particular build of the resource table. The fix is to reference the generated R.drawable fields directly, so the compiler resolves them on every build. The dialogs that consume ThemeManager2 have the same kind of literals for styles, layouts, strings, dimens and view IDs. Those get the same treatment in the same sweep. Fixing only this class would leave the shop half-fragile.

The alternative the code hints at is resolving by name at runtime. The key and category are already there, so the constructor could build a name like shop_wallpaper_ plus the key and call getIdentifier. I'm not doing that. It needs a Context in a class that currently takes only a DataManager. It is slower, and it moves typos from compile time to runtime. Static R references are the normal Android approach and fail loudly when a drawable is missing.

The risk is the mapping itself. Each literal has to become the drawable that the number actually pointed to. That is not necessarily the one its asset filename suggests. The "default" wallpaper loads wallpaper_merry_christmas.jpg, but its preview follows the key, as shop_wallpaper_default. The "dreamy_gir" key is spelled differently from the dreamy_girl filename. Keys that already carry a prefix, such as cardface_gold and cardface_noble, end up as shop_cardface_cardface_gold and shop_cardface_cardface_noble. I keep the shop_<category>_<key> pattern literally rather than tidying those names. Most literals in each list fall in a tight range. The finding_nemo card back, 2131165462, sits apart from its neighbours, so I want to double-check that entry in particular. I also need to confirm every one of these drawable names exists in the resources, and that ThemeManager2 can see the app's R class.

Everything else in each CardItem call stays the same: keys, folders, asset files, locked flags, both numeric fields and the three-letter codes. List order matters too, since positions probably drive the shop's layout and purchase lookups, so it must not change. The magic-wand pack setup via MagicConfig.createDefault that follows is untouched.

A test should build ThemeManager2 and, for every item in all three lists, resolve the preview ID through Resources.getResourceEntryName. It should assert the entry name equals "shop_" plus the category plus "_" plus the key. That pins the naming convention and catches any drawable that gets deleted or swapped. A second check should confirm the lists keep their sizes and order, and that codes and prices are unchanged. That way the refactor provably alters nothing but how the previews are referenced.